The ticket-creation user-names screen still builds its Compose host view through the old `gui.ComposeScreenFactory`. Other Compose screens are being moved onto the shared `ui.compose` helpers. This screen should get its view from the same shared factory, so the old entry point can be retired without breaking it.

In `onCreateView`, `TicketCreateUserNamesScreen` calls `ComposeScreenFactory.create(inflater, container)` from the `gui` package. It then sets the content lambda on the returned view. Newer screens such as the priority and assignee pickers already use `ComposeViewFactory.create(inflater, container)` from `ui.compose`, and `TicketInfoScreen` is moving there too. That would leave this screen as one of the last callers of the old factory. The screen already imports `ComposeScreenSelectItemsKt` from `ui.compose`, so pulling the factory from that same package fits.

The fix is a straight swap of the import and the call. The arguments stay the same and the content lambda stays as it is. I'm assuming the new `create` still returns a ComposeView that accepts the same content, and that still needs a look. I also need to search for any remaining `gui.ComposeScreenFactory` users before the old factory is removed. A test should check that the screen still inflates and shows its select-items content.